The app's single accessor for its ResourceProvider, the photo picker launcher, is a class called t_2 with a method a(). The names say nothing, so every call site in the editor and sticker shop is hard to read. The accessor needs a descriptive name and the callers need updating to match.

Today every screen that opens the picker, such as OperateFragment when replacing an image, the sticker and background fragments, ShopDetailActivity and PhotoEditorActivity, calls t_2.a(). That method is synchronized. On the first call it lazily creates a DefaultResourceProvider, and callers then null-check it and ask it for getCache(). The behavior is fine. The trouble is the unclear name. I'll rename the class to ResourceProviders and the method to get(), and keep the public static provider field, the synchronization and the lazy creation exactly as they are. That makes this a pure rename with no behavioral change. I'm not adding a wrapper or an alias on the old name, since that would keep the unclear name alive.

Since the class itself moves, every import and every fully qualified reference has to change in the same step, or the build breaks. In OperateFragment that means the import and the call in the replace-image path. I also need to search the other modules for any remaining references. No new test is needed beyond the build compiling. An existing check that the accessor returns the same non-null instance each time would still apply.